The outgoing shipment scan screen still talks to the old scan view model and its host interface. It reacts to a handful of generic error, message and close events, shows catch-all dialogs, and makes cancel restart scanning explicitly. The new scan view model reports each situation as its own event and expects explicit confirmations. The screen should show a clear message for each case: EPC not part of the PTC, tag not identified, item deleted or not deleted, label already scanned, and unknown error. It should hand navigation to the activity through the new contract so the redesigned scan flow works end to end.

Right now the fragment gets its model from ScanShipmentInjector and registers with its host through bindCallbacks. It observes emptyListEvent, itemToClear, confirmEvent, errorEvent, errorMessage, loadErrorEvent and closeEvent. Several of these are generic. errorEvent carries string resources with format arguments and an optional icon. errorMessage always pairs the emitted title with the shipment-complete text. closeEvent inflates a custom content view and calls emitDismiss. The cancel buttons of the exit and confirm dialogs call startScanning, so the fragment decides when scanning resumes.

The new ScanShipmentViewModel, obtained through ScanShipmentModule.currentViewModel, exposes one event per situation and one confirmation method per user choice. So I am rewiring the fragment rather than bolting it onto the old names. The exit-empty-shipment dialog confirms via onDeleteEmptyShipmentConfirmed. The clear-items dialog passes the GTIN to onClearItemsConfirmed. The save-draft dialog calls navigateBack. The back callback calls onBackPressed. The negative buttons just close the dialog with a null listener, because scanning state now belongs to the model. I still need to check that the model never pauses scanning while these dialogs are up. Otherwise cancel would leave the reader idle.

For the plain messages I'm adding one helper that shows a message with an OK button, and formatting each string from the event payload. The tag-identification failure is the exception: its event already carries a title and a message. The unknown error gets its own non-cancelable dialog whose OK calls unknownDialogConfirmed, so the user can't dismiss it without the model ending the scan. The old errorEvent, errorMessage, loadErrorEvent and closeEvent handlers, including the custom dialog_content view, go away because nothing emits them anymore. Keeping a generic resource-plus-args dialog would have been tempting, but it hides which case happened and risks getString format crashes when the args don't match the placeholders.

The widget callbacks change shape too. They now receive MediatorLiveData, except onCountUpdated, which still takes MutableLiveData, and the helper methods are observeActions and observeSelection, so the widget interfaces probably changed alongside; that needs a look. The model's list items and the widget's ScannedItem are different types, so I map field by field, keeping the remove-mode flag. Going the other way, tapped widget items are turned into ScannedItemModel before onClearItemsTapped. The item count now comes from itemCount, observed on the view lifecycle, and is rebuilt into ItemCountModel with the default quantity color from ColorIds. The layout binding switches to the scan fragment's own binding, and IdentifyStateFactory is now reached through its INSTANCE.

The host interface becomes Contract. Its editMode property replaces isScanMode, and four connect methods cover navigating to the description, going back, finishing with edit on, and finishing with an error. The activity has to implement these. Finishing with an error calls finishAffinity, and the back and edit events only finish this screen. The activity's early session check in onCreate is being dropped at the same time, so I should make sure nothing relied on it. In the module, the current reader live data is wrapped so that a null reader is never passed on, since the session and view model only take readers.

A test should check that each view model event opens a dialog with the expected text and that each positive button calls the matching model method. The cancel buttons should call nothing. The unknown-error dialog should not be cancelable. Scan list items should map without losing fields, tapped items should map back the same way, the item count should carry the default color, and back should reach onBackPressed.